Screen-size and density helpers are scattered across several classes (ScreenUtils, DensityUtils, MediaSource), so the same conversions live in different places and callers pick inconsistently. Consolidate them behind one display helper so dialogs, views and adapters all use a single source for screen width and dp/sp conversions.

BaseDialogFragment sets dialogWidth from ScreenUtils.screenWidth(ctx). Here ctx is the fragment's context, or ActivityStack.topContext() when the fragment is detached. Other call sites get the same kinds of values elsewhere: DensityUtils offers dp2px, dip2px, dpToPx, pxToSp and getScreenWidth, and MediaSource.dpToPx is used for item decoration spacing. Keeping several helpers around invites drift. I am folding them into one app.common.DisplayHelper. I'm choosing this over keeping ScreenUtils as a thin alias, because a single owner is clearer than forwarding shims. In this file I only change the import and the screenWidth call. The context fallback, the non-null assertion and the note about Fragment.getResources() stay untouched.

Every other caller has to switch too: the item divider decoration, the marquee, the pager title, the loading ring, the adapters, the subscribe panel, the VIP screen, the feedback screen and the for-you control view. Some of those files also change other imports, such as CommonUtils and ActivityHelper. DisplayHelper has to expose every overload those callers use, both the Context-taking forms and the context-free dp2px and dpToPx. The screenWidth call is probably meant to return the same width as before, and that still needs checking. A test should pin that screenWidth returns the display width in px and that the dp conversions round the same way as before.